When I tap "answer" on an audio question and scroll before the server confirms, the confirmation can be handled for whatever question that reused row now shows, not the one I tapped. The confirmation should always apply to the question the user actually chose to answer.

Today the click handler checks the field `bean` (it returns early if `bean.status == 1`), then sends `answerQuestionToService` with `bean.userInfo.userId` and `bean.qid`, shows the waiting notification and registers for EventBus. The reply comes back later through `canAnswer(RecerverNumBean)`, which probably reads the same `bean` field. The holder can be rebound to a different question in the meantime, so `bean` may no longer be the question that was sent. I'll snapshot the tapped bean into a new `answerBean` field at click time. At the top of `canAnswer` I'll declare a final local `bean` from that snapshot, so it shadows the field and the rest of the method stays as it is. Carrying the qid inside `RecerverNumBean` would also work, but that event probably lacks the field and would need server or protocol changes.

Edge cases: `answerBean` stays null if `canAnswer` fires before any tap. Registration seems to happen only on click, but that still needs a look, and a null guard may be wise. It is also worth checking whether several registered holders all receive the same event. A test should tap answer, rebind the holder to another bean, post a `RecerverNumBean`, and check that the qid handling (including the `sp_qids` set) uses the tapped question.